A game's transform page, which shows the user's transform points, the game, and a tab per kind of prop (福利, 礼包, 道具), is not yet part of the build. The prop list fragment that each tab shows is written against calls the rest of the app no longer offers: the list adapter, the view model's click event and item list, the dialog helpers, the network callbacks and the point formatting. Bring this fragment in line with the current shared code so the page can host it and users can exchange or claim props from each tab.

Today TransGamePropFragment builds its view model with ViewModelProvider.NewInstanceFactory. It fills its RecyclerView through an adapter, iw0, whose purpose is unclear, registering i72 with a call named i. It listens to getItemClickEvent, reads and changes getItems(), and shows its dialogs through short methods named m, n and r. It formats credits with yt0.a and runs requests through requestNetworkWithLoading using onError, startAction, errorAction and value. These names probably no longer match what TransGamePropViewModel, the dialog fragments and the network extension expose. The new TransGamePropActivity, which creates one of these fragments per tab, can only work once they do.

Rather than adding shims under the old names, I am moving the fragment onto the names the shared code uses now. The list becomes a MultiTypeAdapter with register, which matches i72, because i72 is an ItemViewBinder. The view model is built with za2(), the same factory the activity uses for its own TransGamePropViewModel, so both sides create it the same way. The click stream becomes messageEvent and the list becomes the items property. Dialogs use setOnDismissAction, setShowAction and showInActivity, and success and progress dialogs are built with create instead of newInstance. Credits go through StringUtilsKt.doubleToPlainString, the application view model comes from ApplicationViewModelStoreOwner.getViewModel, and DialogBean now comes from the task bean package. startAction was empty, so I drop it instead of carrying it over.

For the network calls I rename the callbacks to onFailed, onError and onSuccess, keeping the bodies as they are. In the gift request, the 1066 branch splits the failure message on "/". That message probably arrives nullable now, so I split (errorMsg ?: "") instead. A null message then gives a single empty part, the size check stops it, and no progress dialog appears, which is the same outcome as any message with fewer than two parts. The other branches stay as they are: 1064 marks the item sold out (drawStatus 3) and moves it to the end of items, and 1061 in the list request sets result 1000 and finishes the activity.

On success the behaviour also stays the same. The item is removed, gets drawStatus 1 and the returned cdk, and is added again. For giftType 0 the new credit is posted as "event_trans_point" and the result goes out on EventBus. For giftType 2 "event_gift_count" is posted. The list request still clears items before adding transformPropDTOS, so a null list leaves the tab empty instead of showing stale entries. The success dialog is still created only once, with its listeners attached then, and later calls only refresh dialogSuccessBean before showing it.

Outside this file, the activity has to supply giftType, appkey, appName and the point balance through TransGamePropFragment.newInstance, and the activity_trans_game_prop binding has to carry the point, view model and game variables. I still need to check that messageEvent and items on TransGamePropViewModel have the types this fragment assumes: an observable of TransProp for the click, and a mutable list the adapter watches. I also need to check that i72's tap really reaches messageEvent, since the activity observes the same event with an integer 0 to open the details page.

Tests should cover these points. A tap on a prop reaches onPropChanged. A 1066 failure with "3/5" opens the progress dialog with "3" and "5", and a null or "3" message opens nothing. A 1064 failure moves the item to the end with drawStatus 3. A 1061 failure in the list request finishes the host with result 1000. A successful claim leaves the item at the end with drawStatus 1 and its cdk, and a credit-based claim posts the new balance.